StructureDefHelper contains casts that add nothing, such as casting attributeList entries to AttributeDef and casting the result of getNewAttributeDefHelper() to AttributeDefHelper. They clutter the code and trigger compiler and IDE warnings. They should go, with behavior left exactly as it is.

In getAttributeDef, the element read from attributeList[index] is cast to AttributeDef. In two of the methods that build attributes, the result of getNewAttributeDefHelper() is cast to AttributeDefHelper before it is assigned. Dropping these casts only compiles if the static types already match. That means attributeList has to be declared as an AttributeDef array, or one of its subtypes, and getNewAttributeDefHelper has to be declared to return AttributeDefHelper. I still need to check both declarations. If either is broader, for example an Object array or a method that returns AttributeDef, the cast is doing real work and I keep it. I don't narrow the types just to make the cast go away.

I don't add any other changes, because the goal is purely cleanup. Runtime behavior is unchanged: a redundant cast can never fail, so removing it can't change which exceptions are thrown. A clean compile without the warnings is the main check.